The test Javadoc in the announcer section tests begins each comment with a label such as "J24:" through "J29:". One comment also mentions "J27 and the role filter rule". These labels point into some external list of cases that a reader of the test file cannot see, so they tell nothing about the behaviour under test. We want the comments to describe only the behaviour each test pins down, in plain words, so they stay readable and correct on their own. Other files get the same cleanup.

Each test in AnnouncerSectionTest but the heroes one carries a Javadoc of the form "J25: ...". The prose after the label already says what the test checks: tabs switch and keep their lists, "latest" pages and plays, announcers and highlights come two to a row, heroes are grouped under the role filter, and a viewed hero heads the recently viewed group. The label adds nothing a reader can use inside this file. It only couples the comment to a numbering scheme that can drift or be renumbered, and then the comment quietly turns wrong.

The simplest fix is to drop the prefix and capitalise the first remaining word, so "announcers two to a row" becomes "Announcers two to a row", and so on. I could instead add a short note explaining what the J-numbers mean, but that keeps the dependency on something outside the code. Removing the labels is cleaner. The heroes comment is the one that needs more than a prefix strip. It reads "J27 and the role filter rule: heroes in ...", which names both the case number and a rule label. I reword its opening to start with "Heroes in upper-cased letter groups below the role filter", and the rest of the sentence already states the role filter behaviour.

Only comments change. Test names, setup such as home() and openSection, and the assertions stay as they are, so no test behaviour shifts and nothing new needs testing. Other test files probably carry the same labels and get the same treatment. I should search the project for the remaining "J" prefixes so none are left behind.